The TiTaiFragment tests carry their own package-visible helpers for reaching a laid-out RecyclerView item by position. A new video-play test also needs that lookup. It should be shared, so each test class stops repeating the RecyclerView and layout-manager cast chain.

Today TiTaiFragmentTest has static, package-visible text, count and click helpers. Both text and click cast the list to RecyclerView, ask its layout manager for findViewByPosition, and then read a TextView or performClick on the result. The VideoPlayActivityTest I am writing for watching a video needs the same item lookup on several lists, including header_hot_rv, recycler_videos and header_late_hr. Copying the chain a third time, or importing these package-visible helpers from a test in another package, would be fragile. Instead I put a single item(activity, list, position) helper in JobSupport, which every test already uses for settle, start and login.

In the fragment test, text and click now go through JobSupport.item. count keeps its own cast because it reads the adapter's item count, not a view. I make all three private so no other test comes to rely on them. As before, item returns null for a position that isn't laid out, so the 360×800dp qualifier still matters. Behaviour is unchanged, so the existing fragment tests should still pass without edits.